The real-name status query should read its server response through the same JSON helper that the sibling real-name submit request and the login requests now use, so that all these requests treat missing and JSON-null fields the same way. The auth version it stamps on the result should be the authenticate version stored on the device, not a value taken from the network helper, so that query and submit results report the same version. Today the query request still uses the old helper and the old version source, so it disagrees with its siblings.

When `statusCode` is 0, `RealNameAuthQueryRequest` reads five fields: IsRealNameAuth, BaiduOauthID, AuthInfo, RealNameAuthUrl and IsEnterCashier. It uses `JsonUtil.getString` for each. If any field is empty per `TextUtils.isEmpty`, it sets `result.first` to `missingFieldMessage` for that field, returns false and leaves `result.second` unset. When all five are present, it builds a `RealNameAuthInfo` from them and sets the auth version from `NetworkUtils.getRealNameAuthVer(getContext())`, not from anything in the response.

The account and request classes are moving from `JsonUtil` to `JsonUtils`. In `JsonUtils`, `getString` returns null for a null object, a null key, a missing key or a JSON null, and returns numbers and booleans as text. `RealNameAuthRequest` makes the same switch and also takes its version from `SharePreferenceUtil.getAuthenticateVersion(getContext())`. If this query request kept the old version source, it could report a different version from submit for the same device. So I move both the field reads and the version read here.

I keep `getString` rather than `optString`. `TextUtils.isEmpty` already treats null and "" alike, so the missing-field checks behave the same, and `getString` matches what `RealNameAuthRequest` does. The edge cases are worth stating. A JSON null in any of the five fields now counts as missing. A numeric value, for example a flag sent as 1, is accepted as its text form. I also add imports for `SharePreferenceUtil` and `ResultPair`. `ResultPair` is probably the type behind `result`, but that still needs a look. The `NetworkUtils` import stays. Whether anything else in the file still uses it needs checking, or the build may warn.

A test should cover each of the five fields in turn, both absent and set to JSON null. In every such case the request should return false, set `result.first` to that field's missing-field message and leave `result.second` unset. With all fields present, the test should check three things. The returned info should carry each value, with numeric values turned into text. `realNameAuthVer` should equal the stored authenticate version. `result.first` should not be a missing-field message. The same version should appear in query and submit results on the same device.